In Db, getPlayerNamesToDbIdMap builds a fresh name-to-id map on every call, but it stores that map in a shared static field. Nothing needs that field to outlive the call, and keeping it invites stale state and clashes between callers. The map should belong to each call alone.

Right now getPlayerNamesToDbIdMap assigns a new TreeMap to the static field nameMap. It fills that map from accounts, skipping the caller's own id, and returns it. The comment already says the map is built anew on each call, so the static field holds no real state. It only keeps the last result alive, and a second call overwrites it while an earlier caller may still hold the reference. If the method is ever called from more than one thread, they would also race on the field.

My fix is to drop the static field and declare the map as a local inside the method, leaving the loop and return as they are. Before I delete it, I still need to check that nothing else in the class reads nameMap, since removing it would break any such use. A test should show that two calls with different myself values return separate maps, each leaving out its own caller's id.